The rotated snake collider draws wrongly when its shape is made of more than one mesh. Only the first mesh's vertices get a saved rotated copy. Every later mesh reads its positions from that same first-mesh data. So extra pieces come out in the wrong shape, or the code runs past the end of the array. Multi-mesh colliders should keep their own geometry when rotated and scaled each frame. The lowest-point depth used to shift the origin should also account for every piece, not just the first.

Right now the constructor sizes `rotatedVertices` from `meshVertices[0].length * 5`, so the buffer holds only what the first mesh needs. The rotation loop does walk over every mesh in `meshes`. But it writes each vertex to index `jj * 5` and `jj * 5 + 1`, where `jj` is the vertex index inside the current mesh. Each mesh after the first therefore overwrites the first mesh's slots. If a later mesh has more vertices than the first, the writes run past the end of the buffer. `draw` has the same flaw: for every mesh it rebuilds x and y from `rotatedVertices[jj * 5]`. The second mesh ends up with the first mesh's coordinates, or rather with whatever the last mesh wrote into those shared slots.

The fix is to treat `rotatedVertices` as one flat buffer with a section per mesh. I size it from the sum of `vertexCount` over all meshes, kept in a small helper so the constructor stays readable. Both loops keep a running `offset` that moves forward by `meshes[ii].vertexCount` after each mesh, and the vertex index becomes `(offset + jj) * 5`. I could keep a separate array per mesh instead. The stride-of-5 layout and the single field already in place make a flat buffer with offsets the smaller step, and it leaves the field's type alone. The offset must move forward by the same amount in both the constructor and `draw`, or the sections drift apart. Using `vertexCount` in both places keeps them in step. I size from `vertexCount`, not from the `meshVertices` array lengths, because `vertexCount` is what the loops actually walk. Whether those two always agree still needs a look.

The `minY` update currently takes the stored value only if it is below zero, and otherwise keeps the old one. Even though `minY` starts at 0, that is not the same as taking the minimum, because a later value below zero replaces a lower one found earlier. I rewrite it as `Math.min(minY, ...)`, which reads more clearly and keeps the lowest value instead of the last one below zero. With the offsets fixed, the lowest point now comes from all meshes, not from slots the later meshes kept overwriting. So the origin shift along the rotation can change for multi-mesh colliders, and that change is intended.

Edge cases: with a single mesh, the offset stays 0 and the total equals that mesh's vertex count, so behaviour matches today apart from the `minY` update. A mesh with zero vertices adds nothing to the offset. If `meshes` is empty, the buffer has length zero and both loops do nothing. The code that comes after the loop, which uses `minY`, `bounds` and `speedScale`, keeps its current form.

A test should build a collider from two meshes with different vertex counts, the second larger than the first. It should check that building it does not throw. It should then call `draw` with scale 1 and confirm each mesh's vertices match its own rotated and flattened values. It should also check that `minY` reflects a low vertex that sits only in the second mesh.